The ad banner layout code passes a bare -1 as the rule value when pinning the banner to the top or bottom and to the right edge. A comment has to explain that -1 means "true". The same habit of bare numbers shows up elsewhere in the project. The banner placement should read clearly without that comment, and its behaviour must stay exactly the same.

In DDJni, the banner's RelativeLayout.LayoutParams get ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, depending on ad_on_top. Both branches also get ALIGN_PARENT_RIGHT. Every one of these rules is given the value -1, and the only reason that works is that -1 equals RelativeLayout.TRUE. A comment says this. I want to use RelativeLayout.TRUE directly. Its value is the same, so the layout does not change, and the comment about -1 can go. I'll keep the part of the comment that says both branches pin to the right and that ad_on_top only picks top or bottom, because that still explains the intent. I could call the one-argument addRule(verb), which sets TRUE implicitly, but giving the value explicitly keeps this close to the existing structure.

The same cleanup belongs elsewhere in the project. ADSupport's right-edge rule uses -1 the same way. NativeAdActivity checks SDK_INT against a bare 19, which should become Build.VERSION_CODES.KITKAT. The download code uses literals 1, 2, 4, 8 and 16 that should become the DownloadManager status constants. Nothing here should change behaviour. A check only needs to confirm the banner still lands top-right or bottom-right according to ad_on_top.